The main screen's activity and its tab pager are built on support-library types with unclear one-letter names, and the pager is handed an unclear static reference instead of the activity's own fragment manager. The code is hard to read and maintain, and should use the library's standard, documented types.

Right now MainActivity extends android.support.v7.a.m, and onCreate builds the FragmentListAdapter from b.a.f. I can't tell what either name refers to. That makes the activity hard to reason about, and the pager's fragments are not clearly tied to this activity's lifecycle. The adapter now takes a FragmentManager and extends FragmentPagerAdapter, with getItem, getCount and getPageTitle. So MainActivity should extend AppCompatActivity and pass getSupportFragmentManager(). That gives the pager the activity's own manager instead of a shared static, which would be a worse fit.

The imports need AppCompatActivity added. The tab and pager wiring and the three addFragment calls stay as they are. BrightnessFilterFragment, WidgetFragment and ScheduleFragment probably need to be support Fragment subclasses to satisfy addFragment(Fragment), so that still needs a look. Every title is null, so the tabs should still get their labels some other way. A test should check that the pager reports three pages and that each position returns the right fragment without an IndexOutOfBoundsException.